In the selected-services screen, tapping the garage button when it reads "Two Wheeler" disables it but leaves its colour unchanged. The "Four Wheeler" case greys the button out. The two-wheeler button should also turn light grey, so users can see it has already been chosen.

The click listener reads the text of two_wh_garage and branches on it. The "Two Wheeler" branch only calls setEnabled(false), and a comment even notes that the colour is left unchanged. The "Four Wheeler" branch disables the button too, and per its comment greys it with rgb(192, 192, 192), opaque light grey, to mark it as already used. That asymmetry is the bug: a disabled button that looks active reads as broken. The simplest fix matches the existing convention. I set the same Color.rgb(192, 192, 192) background in the two-wheeler branch and drop the outdated comment. I am not inventing a new grey or styling approach. Text that matches neither label still does nothing.

The test should click two_wh_garage and then check two things: that it is disabled, and that its background is a ColorDrawable whose colour equals Color.rgb(192, 192, 192). It should also confirm that the Selecded_Services fragment stays shown.